The summon code is hard to read because many local names and parameters say nothing about what they hold. Examples are a misspelled "antribites", "armorSlot_1" for what is a stat slot, "bfp"/"bfp2" for path step directions, "sum2", "kind_t", "aHOS"/"aHIS", and a constructor argument called "charID" that is really a summon kind. There is also a redundant cast and a single-use temporary. Readers misread the logic because of these names. I want clear, accurate names throughout the summon class, and no change at all in game behaviour or save format.

The summon class works as it is, but its names get in the way. The constructor takes `charID` and stores it straight into `kind`, so the argument is a summon kind and not a character id. In `initStats` the optional stat slots come from `BASE_STATS[kind][10]` and `[13]`. The locals holding those values are called `antribites`, a misspelling, and `armorSlot_1`. Yet both are only used as offsets into `stats` (12 plus the slot, and for the first also 18 plus the slot). So they are stat slot indices, and the second one is an extra slot. The armor name suggests a meaning the code never uses.

Path building has the same problem. `bfp` and `bfp2` are the ±1 steps taken along x and y as the walk moves from start toward end tile. I'll call them `stepX` and `stepY` in both path variants. In `hasTargetNearby`, `targetFlag` is set whenever any target's body rect meets the attack rect and the target can be attacked. `anyHit` describes that better. I'm keeping the `== true` comparison and the return structure as they are, so this stays a pure rename.

In the static `create`, the parameter `sumID` becomes `kind` and `sum2` becomes `created`. That is safe because a static method has no instance field to shadow, and `created.kind = kind` reads clearly. The switch, the `attrs[6]` values per kind and the `setHeadEntry(0, kind, 0)` call stay exactly the same. In `setActive`, `sum2` becomes `sum`. In the removal path, `chaIndex` is used only once, so I'll index `World.entities` with `sum.attrs[1]` directly. That drops a `short` temporary without changing the value used. The stub `save`/`load` parameters `aHOS`/`aHIS` become `out`/`in`. In the saved-summons reader, `kind_t` becomes `kind`. If that method turns out to be an instance method, the local would shadow the field. But it is only passed to `new Summon(kind)`, so nothing reads the field by mistake there.

One edit is not purely a rename. The direction-change branch currently calls `setDirection((short) dir)`, and I want to drop the cast. This is only valid if `setDirection` accepts an int, or if `dir` is already narrow enough to be widened into the parameter type. I still need to check the signature in the parent class before relying on that. The values assigned to `dir` here look like small direction codes such as 2, so no narrowing loss is expected either way. If the parameter turns out to be `short` while `dir` is an int, I'll keep the cast.

Other classes are getting the same treatment at the same time. Examples are spelled-out `Graphics` anchor constants and `Font` constants in place of magic numbers, string concatenation in place of `StringBuffer` chains, and clearer local names in the falling-item pickup logic. So I'll keep this class to naming and small simplifications and leave its logic alone. Public entry points keep their signatures except for parameter names, which callers never see. So nothing outside the class should need edits, though I'll confirm everything still compiles.

Tests should show that behaviour is unchanged. `create` for each kind from 0 to 6 should give the same `attrs[6]` and head entry as before. `initStats` should fill the same `stats` slots for kinds whose slot values are negative and for kinds whose values are non-negative. Path generation should give identical node lists for start/end pairs in all four quadrants and for equal start and end. Reading saved summons should restore the same kind, slot, attrs and stats from an existing save.